The resumption frame for the feed's VIP prompt still builds on coroutine base and continuation types with unclear names, and it resumes through a static helper on the feed view model. The Kotlin feed view model and its sibling frames now use the standard coroutine types, so this frame should too. Resuming it must still continue the VIP prompt from its saved point.

FeedLoadContinuation2 is a resumption frame. It extends nc.c_2 and takes an lc.e_2 in its constructor. On resume it sets the sign bit of label, so the suspend function continues from its saved label instead of starting over. It then calls the static FeedViewModel.emitVipPrompt(target, null, this). FeedViewModel is a Kotlin class with instance members. The sibling frames, such as FeedLoadContinuation, now extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and call the view model's methods on the instance. This frame is the one left on the old types and static entry point.

I'll switch the base class and constructor parameter to the standard types. I'll re-enter through target.showVipPrompt(null, this). That keeps the null first argument and the label |= Integer.MIN_VALUE marking, and it matches how FeedLoadContinuation re-enters findFavoriteRecordId. I'm not adding a static bridge, since every other caller now uses the instance form. The comment still names emitVipPrompt and probably needs updating. A test should resume the frame and check two things: showVipPrompt receives this same frame, and label has its sign bit set.